The PageView class that holds a parsed deep link uses names that have nothing to do with what it stores. The action constants are called mode and defaultMode. The issue key sits in "title", the digas id in "author", the url= link in "footer", "installed" in "visible", and the external=1 flag in "locked". The Javadoc already says what each field means, but the code that calls it, in MainActivity and the parsing tests, reads as nonsense. That makes the deep-link handling hard to follow and easy to get wrong. Rename the class's constants, fields and accessors after what they hold, with no change in behaviour.

PageView is a plain holder. It has two int constants for the action, and it has an int, six Strings and two booleans, each with a getter and setter. The Javadoc on each field describes its real role: the issue key "periodical_volume_issue", j= the volume, h= the issue number, a= the digas id, p= the periodical, url= the decoded link, whether the issue folder exists, and external=1. The names say something else. mode is the open-issue action, defaultMode is the open-URL action, and title, description, note, author, subtitle, footer, visible and locked stand for those meanings in that order. Callers end up writing things like `deeplink.getTitle()` next to a log message that says "deeplink.getIssueId()". That shows the mismatch is already confusing people.

The fix is a pure rename guided by the existing Javadoc. The constants become ACTION_OPEN_ISSUE and ACTION_OPEN_URL. The int becomes action, and the fields become issueId, volume, issueNumber, digasId, periodical, url, installed and external, each with matching get/set/is methods. I keep the constant values 1 and 2, so anything that compares or stores the raw ints behaves the same. I also update the field Javadoc that links to the constants. One alternative is to add well-named accessors as aliases and keep the old ones. That would leave two names for each value and keep the confusion, so I replace the old names outright. Splitting the class into separate types for issue links and URL links is also tempting, but it goes beyond a rename, and callers currently branch on the action field.

Every caller has to move with the rename. MainActivity branches on the action when a deep link arrives and stores the issue id and digas id as the recent issue. In handleDeeplink it checks the url and external flag and passes the issue id and digas id in intent extras. Its comments mention "defaultMode", "mode" and "Locked links", so those need rewording too. DeepLinkParser, which fills the object, probably calls the old setters and needs the same treatment. Any other user of PageView still needs a look, and the compiler will flag the rest.

There are no behavioural edge cases, because no logic changes. The only risk is swapping two names by accident, for example mapping footer to something other than url. I follow the Javadoc strictly to avoid that.

The existing ResponseParsingTest is the check. For a reader link with j=2024&h=1&a=100 under "SP", it asserts ACTION_OPEN_ISSUE, issue id "SP_2024_1", digas id "100" and not installed. For a show link with external=1 and an encoded url, it asserts ACTION_OPEN_URL, the decoded url and external true. It also asserts that an empty or non-"1" external value gives false, and that a raw url with a trailing "%" passes through unchanged. Updating those assertions to the new names pins the mapping down.